MergeStream duplicates nearly all of ConcatStream: the same streams list, block buffer, result bitmap, clone logic, next() loop and hasNext(). The only difference is that it xors words where ConcatStream ors them. That copy invites drift and bugs. MergeStream should reuse ConcatStream's logic and keep the same behaviour.

ConcatStream.next() clears the result and walks the stream list. For each non-empty stream it calls BitStreams.orIntoArray on the shared block and keeps the largest word span. Empty streams are removed through the iterator. It then appends block[0..wordSpan) to the result and zero-fills the block. MergeStream repeats this line for line, using xorIntoArray instead, and also carries its own clone() and hasNext(). The cause of the duplication is that the per-stream combining step is fixed inside next().

I'll pull that step into a protected combine(block, stream) hook that returns the covered word count and defaults to orIntoArray. MergeStream then extends ConcatStream, passes streams and blockSize to super, and overrides combine to call xorIntoArray. A plain hook is lighter than a strategy object passed to the constructor, and it keeps both public constructors unchanged. I still need to check that ConcatStream's clone() copies result, block and streams the way MergeStream's did. Its clone() return type probably also needs a look, because callers may expect a MergeStream. Tests should confirm that MergeStream still xors overlapping streams, that empty streams are still dropped, and that clones advance independently.